In the client test class, two tests each build a user-defined macro by hand with the same six steps. They fetch a MacroEntry prototype from the container, set its name, hot key and key sequence, mark it as user-defined, and generate its id. One is the write-and-read-back test and the other is the send-by-item-and-hotkey test. The repetition makes the tests harder to read and easy to get out of step. Each test should state only the name, hot key and sequence that matter to it, with the shared setup in one place.

Today the write-and-read-back test and the send-by-item-and-hotkey test each repeat the same construction. They get a prototype MacroEntry bean from ioc, call setMacroName, setHotKey and setMacroSequence, set the type to MacroEntry.UserDefined, and call creatAndSetMacroId. The only differences are the three strings: "Hello" / "17_18_72" / "d72_u72" in the first, and "Greet" / "17_18_71" / "d71_u71_d73_u73" in the second. Everything else is boilerplate. If a future test forgets the type or the id call, it would quietly build a different kind of entry.

I'll add a private static factory next to the existing key helpers. It takes name, hot key and sequence, performs the same calls in the same order, and returns the entry. It has to be static because the other helpers are, and it uses the shared ioc the tests already rely on. I'm keeping the order of creatAndSetMacroId last, after the fields are set, because the id may be derived from them, and I don't want to change that behaviour.

I considered a builder or a shared fixture field, but each test needs its own entry with its own values and a fresh prototype bean. A plain three-argument method is enough. Nothing outside the test class changes. The tests keep their assertions, so they should pin down exactly what they did before: a written and re-read user macro keeps its fields, and a macro in the user file is sent by its item and its hot key. Running the suite should confirm the refactor changed no behaviour.